The horizontal news list widget on the home screen doesn't compile against the current widget base classes. It passes a `viewType` argument to `WidgetItem`, which the constructor no longer accepts. It also calls methods whose names don't resolve, such as `A0()` and `m(...)`. Its summaries are loaded through the coupon DAO, not the news DAO. The news carousel should build, load news summaries and lay out horizontally like the other home widgets.

Right now the widget builds its single `WidgetItem` with `viewType` and `dataIds`. The `WidgetItem` constructor takes `widget`, `itemViewType`, `dataIds` and `data`, so that call doesn't compile. I'll pass `itemViewType` and an explicit `data = null`, which matches how PromotionWidget and RecipeLargePager build theirs. `loadData()` goes through `couponDao()` and then calls `newsSummaries(dataIds)`. News summaries belong on the news DAO, so I'll switch it to `newsDao()`. I should confirm that `newsSummaries` is declared there with the same signature.

The rest is names that don't resolve. The layout manager gets its context from `activity.A0()`, which I can't make sense of. `requireContext()` is the standard way to get a context from a Fragment, so I'll use that and keep `LinearLayoutManager` horizontal and non-reversed. The adapter overrides `m(holder)`, which isn't a real RecyclerView callback. The intent is clearly `onViewRecycled`, and I'll leave it an empty override as it is now. The adapter's type parameter names `NewsViewHolder` without qualification, even though that class is nested inside `HorizontalAdapter`. Writing `HorizontalAdapter.NewsViewHolder` lets `ListAdapter`'s generic argument resolve. HomeFragment is also being moved to property access (`items`, `activity`, `liveData`) in the same sweep, so this widget has to line up with that API. A check worth having is that the widget produces exactly one item with the `item_horizontal_news_list` layout and that its data query runs through the news DAO.